In VMContenido, isAdministrador decides whether a user is an administrator by comparing the user's profile type (iTPr) with a private constant whose name reads as "active user" instead of "administrator". The check should use the project's shared administrator profile-type value so the intent is clear and cannot drift from the rest of the app.

Right now isAdministrador returns true when estado.oUsuarioActivo.oUsuario.iTPr equals USUARIO_ACTIVO, a private static int set to 1 inside VMContenido. The number is probably correct for administrators, but the name suggests an active-user state, and keeping a separate copy of a profile-type code here risks it falling out of step with the shared constants. ObjConstante already exists in top.selvizo.ui, so I will import it and compare against its administrator profile-type constant instead of defining a new one locally. I will also delete USUARIO_ACTIVO once I confirm nothing else in the class uses it.

The key check is that the ObjConstante value really is 1. If it is, behaviour stays exactly the same. The comment will name the new constant and keep the note that every administrator also passes isGeneradorContenido. A test should confirm that iTPr 1 makes isAdministrador return true and that other profile types return false.